The bitmap-loading helpers in FileUtils open an input stream for a file or content path, decode it with BitmapFactory, and then never close it. Each image load therefore leaks a stream and its underlying file descriptor or content-provider connection. In screens that load many images this can exhaust resources or trigger leaked-resource warnings. Every stream these helpers open should be released once decoding finishes, including when decoding throws or runs out of memory.

There are three decode paths, and each gets its stream from openInputStream(context, path). The first passes the stream straight to BitmapFactory.decodeStream. The second decodes with a caller-supplied inSampleSize. The third decodes twice: one pass with inJustDecodeBounds set to read the dimensions, then a second, fresh stream for the real decode after calculateInSampleSize picks a sample size. None of the streams is ever closed. They are local variables and only the decoded Bitmap leaves each method, so the leak is simply a missing close.

I'll wrap each decodeStream call in its own try/finally and close the stream in the finally block. That way the stream is released even if decoding throws, including an OutOfMemoryError, which is an Error and not an Exception. I could use try-with-resources, but the existing outer try already has catch blocks for OutOfMemoryError and Exception that I want to keep as they are. An inner finally is the smallest change. openInputStream may probably return null, so the close is guarded with a null check. An IOException from close is caught by the existing Exception handler, which only logs and leaves the result as it stands.

In the two-pass method the bounds-pass stream must be closed before the second one is opened, so at most one stream is open at a time. A test should check that each helper closes its stream after decoding succeeds, after decodeStream returns null for bad data, and in the two-pass case that both streams are closed.